The support request list fragment calls its JSON parser, null checks, lazy view model holder, logger and class-reference helper through short, unclear names such as `a9.j_2`, `bi.v_2`, `jg.e`, `z1.l_2.v`, `tg.a_2`, `ug.j_2`, `ug.t_2`, `d2.d_2` and `gi.a_2`. Nobody reading the fragment can tell what these do without tracing each one. I want the fragment to call the real library APIs by their proper names, with no change in behaviour. The sibling list fragments need the same cleanup, so the whole screen family reads consistently and can be maintained.

Today `SupportRequestListFragment` parses a successful `ApiResult` with an object of type `a9.j_2`, calling its `e` method. It casts the parsed value through `d2.d_2.L(SupportRequest.class)` and logs through `gi.a_2.a.c`. Null checks go through `v_2.n`, `v_2.k` and `v_2.z`. The view model delegate is a `jg.e` built by `z1.l_2.v` from a `ViewModelInitializer`. That initializer extends `ug.j_2`, implements `tg.a_2`, and does its work in a method called `c()`, which passes `ug.t_2.b(SupportRequestListViewModel.class)` to `NavigationHelper.getViewModel`. The shapes of these calls make their roles fairly clear: a JSON converter, Kotlin's null intrinsics, a lazy holder, a zero-argument lambda, a Kotlin class lookup, primitive wrapping before a cast, and a logger. The names themselves say none of this.

My plan is to map each one to the real API. The converter becomes `com.google.gson.Gson` and the cast helper becomes `Primitives.wrap`. `v_2.n`, `v_2.k` and `v_2.z` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The delegate becomes `kotlin.Lazy` from `LazyKt.lazy`. The initializer extends `kotlin.jvm.internal.Lambda` and implements `Function0`. `ug.t_2.b` becomes `Reflection.getOrCreateKotlinClass`. The logger probably corresponds to `Timber.e`. I considered keeping a thin local alias layer, but it would only rename the unclear calls again. Calling the library types directly is what other readers will recognise, and the sibling fragments (stock alarm list, gift codes, favourite product list) get the same mapping.

The initializer needs care. `Function0` declares `invoke()`, so `c()` has to be renamed, or `LazyKt.lazy` would never reach the body. The `super(0)` arity argument stays, because `Lambda` takes the arity. The cast to `Function0` at the field initializer replaces the `tg.a_2` cast.

Some calls remain that I am leaving alone: the converter's `e(json, SupportRequest.class)`, `recyclerView.g(...)`, and the navigation controller's `n()`. They may be worth a later look, but this task covers only the helper names.

On edge cases, the early return on a non-SUCCESS status does not change. The `try` in `handleSupportRequestResponse` catches `Exception`. So if `updateRequestList` reaches a null `adapter`, the uninitialized-property exception is caught and logged, and `supportRequestResponse` keeps the parsed value, which the comment above the method already describes. That only holds if `v_2.z` also throws today, which is probably the case. The empty-context path in setup still fails fast through `checkNotNull`. I need to make sure the log severity really matches what `gi.a_2.a.c` did, since the gift codes fragment used `a.a` elsewhere and may map to a different level.

For tests, I want several things pinned down. Reading the view model delegate should call `NavigationHelper.getViewModel` once with the fragment's factory and the `SupportRequestListViewModel` class, and only on first access. A SUCCESS result with valid JSON should populate `supportRequestResponse` and push the ticket list to the adapter, reversed in the branch that reverses it. A non-success result should leave state untouched. Malformed JSON should be caught and logged without crashing. Finally, a compile-level check that no reference to the old short names is left across the affected fragments.